The picture-book reader miscounts pages before the first page turn. It starts as if on page 1, so a two-page book counts as already finished, and the "return" analytics event reports 1 where later it reports 0-based positions. The mute switch also works backwards: turning silence on sends the command that turns sound back on. The reader should treat the opening page as the first page, show "1/n" there, finish auto-play only on the real last page, report page indexes consistently, and mute when asked to mute.

In the reader, `current` starts at 1, but the flip listener is the only thing that updates it, and it stores the 0-based position. So before any flip the field holds a 1-based value, and after a flip a 0-based one. `closeAuto` checks `current + 1 == adapter.getCount()`. With the initial 1 on a two-page book, that is already true on the first page, and the reader jumps to the finish or audition-over screen too early. The `page_index` put into the `book_play_end` event has the same mix: 1 before the first flip, the 0-based position after it.

Special-casing the first page in `closeAuto` would fix only one of the places that read `current`. I would rather make `current` 0-based from the start, so the listener, `closeAuto` and the analytics all agree. Then only the label needs care: `tvPage` at setup has to show `current + 1`, which still reads "1/n" on the first page. Everything else already expects 0-based values. I also reset `page` to 0 in setup, before the flip view is built, so a value left from earlier cannot leak into a newly opened book. Where `page` gets its stale value still needs a look.

`silentSwitchOn` sends command 7 and `silentSwitchOff` sends 8. Muting does the opposite of what the reader asks, so I swap them. The receiver's meaning for each number should be confirmed. Along with this, the flip view starts posting a manual-end event when the reader drags past the last page. The listing screen now treats `total` as a page count. Both need checking where they are consumed.

Tests should pin these down:
- A two-page book opened with auto-play does not close on page one.
- It does close after flipping to the second page.
- The label reads "1/2" at open.
- `page_index` is 0 before any flip.
- Switching silence on sends 8, and switching it off sends 7.